The account package page no longer builds against the current shared helpers. It still imports the response parser and the pay helper from packages and class names that the rest of the app has stopped using. It also asks the top manager for its top view, and the header for its top layout, through accessors that are out of step with how other screens now reach the header. I want this page aligned with the rest of the app so it compiles again. The dark header tint and the payment flow, both the first attempt and the retry, must behave exactly as before.

This activity still refers to the older helper names. It parses the server reply with ResponseParser from the common package and starts payment through HxPayHelper.getInstance(...).pay(context, payResult). It gets the header by casting getTopManager().getTopView() to DefaultTopView and tints getTopLayout() to #2E2E30. Other screens across the app, such as the recharge screen, the moment search list and the gallery page, now import ResponseParser from the data package. The recharge screen uses HHPayTools from the utils package, and all three reach the header through getTopManager().getTopViewManager(). The payment tools class exposes sendPayRsp for the same call. Because the names differ, this page is out of step with everything else.

The fix is a straight rename. I point the imports at merry.koreashopbuyer.data.ResponseParser and merry.koreashopbuyer.utils.HHPayTools, and I switch the header lookup to getTopViewManager(). I tint getRootView() instead of getTopLayout(). I assume the root view is the bar container that used to be the top layout, and I should confirm that before relying on the colour. I don't add a wrapper or an adapter class; every other caller already uses the new names, so a shim would only prolong the split. NumberUtils and UserPrefs stay in the util package, so those imports don't change.

Payment starts in two places: right after hxpay_result is parsed, and again in the Handler's case 1, which retries with the stored payResult. Both calls must become sendPayRsp with the same arguments, or one path stays broken. A test should check three things. The header renders with the dark colour. A successful package purchase launches payment and the receiver still gets the result. Triggering message 1 should relaunch payment with the same stored value.